When the update version info has an empty download URL, tapping download in the splash screen does not show the intended "下载链接错误" message. The app should catch a missing link before it tries to use it, tell the user, and stop the download attempt.

Inside the permission callback of `onDownload`, the code currently splits `bean.url` on "/", takes the last segment as a file name, builds a file with `OkHttpUtils.createFile`, and checks whether it already exists, possibly installing it. Only after all that does it test `TextUtils.isEmpty(bean.url)`. With an empty URL, the split gives a single empty segment, so `createFile` gets an empty name. That probably resolves to the download directory itself, or to something else unintended, and the exists branch may act on it. The empty check is reached too late to guard the split, the file creation or the install branch.

The fix is to move the existing empty check, with its toast and `return@applyPermission`, to the top of the callback, before the split. Adding a second guard elsewhere is not needed. Nothing else needs to change. A test should pin down that an empty `bean.url` shows the toast and never reaches file creation, installation or the notification.